The file browser test keeps its own private helper that forces a RecyclerView to measure and lay itself out. The file manager tests already have the same logic. This copy should go, and the test should use the single shared version, so the two cannot drift apart.

FileBrowserTest currently holds a private static layOut(RecyclerView) that measures the list with exact specs of 1000 by 3000 and lays it out at (0, 0, 1000, 3000). The test already takes file, storageRoot and waitFor as static imports from copydata.cloneit.ui.fileManager.FileManagerTest. The cleanest move is to import layOut from there too and drop the local copy. Keeping a private method with the same name would shadow the import, so the local one has to be deleted outright. I still need to check that FileManagerTest.layOut is public static, takes a RecyclerView, and uses the same dimensions. If its size differs, any assertion here that depends on how many rows are bound could change.

Once the helper is gone, the View and RecyclerView imports may be unused in this file. That needs a look, though RecyclerView is probably still used elsewhere in the test. No new test is needed. The existing FileBrowserTest cases should pass unchanged against the shared helper.